The reward, user-name, steal-rule, agreement, update and invitation dialogs each repeat the same window setup, re-stating sizing and cancel behaviour the framework already provides. The reward video helper also depends on the tapped button. I want these dialogs trimmed to what they actually need, and the helper simplified, without changing how they look or dismiss. The agreement dialog must stay non-cancellable.

Each of these DialogFragments except AgreementDialog calls setCancelable(true) in onCreateView. Most also override onStart to set the window layout to WRAP_CONTENT and call setCanceledOnTouchOutside. A DialogFragment is cancelable by default, so the setCancelable(true) calls do nothing. Dialogs with these layouts probably already wrap content and cancel on an outside touch under the app's dialog theme, so the onStart overrides are probably redundant too; I still need to check each one on a device. AgreementDialog is the exception. It keeps setCancelable(false), which DialogFragment applies to its dialog, so back presses and outside touches should still not close it even without onStart.

RewardGetDialog.watchVideo takes a View only so it can disable the button while an ad loads and re-enable it in onADError. I am dropping that parameter, the extra Context, and the onADError override, and updating both callers: RewardDialog and RewardGetDialog itself. Both ToastUtils and the Context import go.

One thing needs a look: with the button no longer disabled, a second tap during loading could start another request. I want to confirm how the ad loader handles that.

A test should show that each dialog still wraps its content. It should show that back presses and outside touches dismiss every dialog except AgreementDialog. It should also show that the reward runs only in onVideoPlayFinish.